The MQTT layer's publish, subscribe and connect helpers take the client as an ordinary first argument. That makes every call in MqttApi noisy, and it hides that each one acts on the client. The helpers are being reshaped so that these calls read as operations on the client itself, and MqttApi has to follow.

Separately, the new-picture stream should stop logging each incoming message's full body, because that body is binary image data. It should no longer pass its own subscription-keeping override.

The service teardown call that dismisses the notification must also match the notifications manager's renamed method.

Today MqttApi routes everything through helper functions that take the client explicitly. connect() flat-maps the options into rxClientConnect(client, it). The publish paths call rxPublish(client, topic, message): CONNECT_CLIENT, DISCONNECT_CLIENT, SET_TIME, RECEIVED_PICTURE and REQ_PICTURE. The streams call rxSubscribe(client, topic, qos, ...) for SYSTEM_ACCESS, CAMERA_NEW_PICTURE, LIST_PICTURES, GET_PICTURE and SHUTDOWN_INFO. The helpers are becoming extension functions on the client type, so the old free-function calls will no longer resolve. Each one needs to become client.rxPublish(...), client.rxSubscribe(...) or client.rxClientConnect(...), with the same remaining arguments.

The simplest path is to convert each call directly, keeping topic, payload and QoS exactly as they are. I could keep thin wrappers that take the client and forward to the extensions, so MqttApi stays untouched. That would leave two ways to do the same thing for no benefit, since MqttApi only ever uses its single client. The surrounding chains stay as they are: doOnEvent and the isConnected check in connect(), the isConnected guard before the disconnect publish, the doOnError logging, subscribeOn(Schedulers.io()), and the map/flatMapMaybe decoding into DgImage.

The one call that changes meaning is getNewPictureStream(). It currently passes keepSubscribed = false by name. What I actually want for that stream is to suppress logging of the message body, because each payload is a full image byte array. So the named argument becomes logWithBody = false. keepSubscribed is then no longer set explicitly at this call, so it falls back to whatever default the reshaped rxSubscribe gives it, or it may no longer exist as a parameter. I need to confirm in the helper's new signature what that default is. A camera stream that resubscribes when it shouldn't, or doesn't when it should, would be easy to miss.

requestedPictureStream() passes a bare positional false as its third argument. It isn't named, so whichever parameter now sits third in rxSubscribe's signature receives it. That is probably intended to be the same logging suppression, since GET_PICTURE also carries image bytes. I still need to check the parameter order to be sure the positional false lands where I expect and not on keepSubscribed. The other streams pass only topic and QoS and are unaffected by parameter order.

Outside this file, the notifications manager's method for dismissing the MQTT service notification is being renamed to dismissNotification. FinderManagerService's teardown, which calls it next to stopping GPS watching and disconnecting from the device, has to use the new name. Any other callers of the old helper signatures or the old notification method elsewhere in the project will need the same treatment, and the compiler will find them.

A test should pin down that each API method publishes to the same topic with the same serialized payload as before, on a mocked client. It should also check that connect() still chains onAfterConnectedToBroker before the CONNECT_CLIENT publish. For the subscription streams, it should assert the topic and QoS handed to rxSubscribe. For getNewPictureStream(), it should assert that body logging is off while images still decode, and that undecodable payloads are skipped via Maybe.empty(). Ideally it should also show that requestedPictureStream's third argument reaches the intended parameter.